The launch step types that the informer, search UI, widget and notification builders chain into a launch strategy are named inconsistently. Some end in "LaunchStep", one ends in just "Step", and the browser step uses an unclear abbreviation. The step entry point is also being renamed in the shared step code. Every builder needs to compile against those names, and all steps should follow one recognisable scheme. The strategies each builder produces must behave exactly as they do today, with the same steps, the same order, the same URIs and the same decorators.

In this builder, each informer launch is a chain of steps. The base path adds the search-app URI step through `SearchappLaunchStrategyHelper.launchUri`, then adds `YBroLaunchStep` and `UriHandlerStep` when a URI exists. The weather path adds the browser step, then a `yandexweather://` URI handler or the weather plugin's launch intent, then the generic URI handler. The traffic path wraps the Yandex.Maps and Navi traffic steps in `PreferMyPackageLaunchStep`, then adds the browser and URI-handler steps, both carrying `UtmUrlDecorator.UTM`. The step classes in `LaunchStrategies` are being renamed to a shared "StrategyStep" suffix: `YaBroStrategyStep`, `UriHandlerStrategyStep`, `PreferMyPackageStrategyStep` and `OpenSearchappUriStrategyStep`. Their overridden `launch(Context)` becomes `resolveUrl(Context)`. Once that happens, this file no longer compiles.

I am renaming every reference outright rather than keeping the old names as deprecated subclasses or aliases. Aliases would keep two names for each step alive, which defeats the point of making the scheme consistent. The call sites I know of are all builders inside the library, so they can move together: `DefaultSearchUiLaunchStrategyBuilder`, `WidgetInformersLaunchStrategyBuilder`, `StandaloneNotificationDeepLinkHandler` and `SearchappLaunchStrategyHelper`. I still need to check for anything external, or any reflection, that depends on the old class names. The comment in `SearchappLaunchStrategyHelper` still mentions `PreferMyPackageLaunchStep` and should probably be brought in line.

This file also builds `NaviTrafficLaunchStep` and the Yandex.Maps traffic step, and I am leaving those constructions as they are. I need to confirm that `LaunchStrategies` still exposes those types under their current names; otherwise the traffic path breaks. Calls to `LaunchStrategy.launch(context)` on the whole strategy, such as the one in the notification handler, are a different method from the step entry point. They should stay as they are, and I should not sweep them up in the rename. The step order in each branch must not change. The same goes for the two-argument constructors that pass `utmDecorator`, the null checks on `uri`, and the `regionId` fallback to the informer URL's `regionId` query parameter.

The compiler is the main guard here. A test should also pin behaviour for each builder method by building a strategy and asserting the step types and their order. One case has a null URI, where only the search-app step, or the weather-specific steps, remain. Another case checks that the traffic path's browser and URI-handler steps carry the UTM decorator. The weather path should be covered three ways: with `rateFeelsLike`, with only a URL that has `regionId`, and with neither.